The NBT loading code in RecyclerBE and the other machine block entities checks tag types with bare numbers such as 10, so a reader has to know or guess what each number means. The checks should name the tag type they expect, so load logic reads clearly and stays consistent across machines.

RecyclerBE's load method first raises the energy buffer capacity and calls super. It then reads INVENTORY_TAG and UPGRADE_INVENTORY_TAG only if m_128425_ reports them as type 10, which is a compound. The behaviour is right, but the literal 10 carries no meaning on its own. Comments in CannerBE and FermenterBE have to explain it ("Type 10 is a compound tag"). MassFabBE does the same for 99, and MinerBE uses 3 with no note at all.

I'm switching to Minecraft's own constants on net.minecraft.nbt.Tag (TAG_COMPOUND here) rather than adding a private constant in each class. That keeps every machine on one shared source of truth, and each file only needs the extra import. Behaviour must not change. A missing or wrongly typed entry still leaves the inventory and upgrade slot as constructed. A test should save and reload a recycler with items in both inventories, and check that a non-compound value under INVENTORY_TAG is ignored. The other machines get the same treatment.